When a recording option opens its detail list (for example the stop-time choices), nothing marks which value is currently chosen. The user cannot tell whether "On time" or "5 min" is active. The selected entry in a detail list should show a check mark, and the other entries should not.

In `RecordingOptionAdapter.onBindViewHolder` an option can be in a detail list. When it is, `mValue` is hidden and the only cue is `itemView.setActivated(option.isSelected())`, which gives the user no visible indicator of the current choice. I plan to set an end-side compound drawable on `mTitle` using the existing check drawable, but only when `option.isInDetailList() && option.isSelected()`. I need to pass 0 in every other case, because holders get recycled and a stale check must be cleared. I use the relative variant so the check stays at the end in RTL layouts, and I leave top-level rows alone since they already show their value text.

In `RecordingOptionsTest`, after opening the stop-time list, I assert that the "On time" title has a non-null end drawable (index 2 of `getCompoundDrawablesRelative()`), because it is the rule's current stop time. I also assert that "5 min" has none.